Listeners for grids and adapters have to subclass `IEventListener` through a constructor call, and some call sites leave out its type argument. It should be an interface that call sites implement with only the callbacks they need and an explicit type argument. Every existing listener must keep working.

Right now most call sites, including the two in `MenuProviderImp`, build their listener as an object expression that calls the `IEventListener` constructor. Some places, such as `SearchFragment`, `LoginFragment` and `ViewNavigationHandler`, use it with no type argument at all. Once `IEventListener` is an interface, each callback needs a default body so that objects can override only `onClickedItem`, `onSelectedItemNoDelayNoCached` or `dispatchKeyEvents`. A `super.onClickedItem` call like the one in `DCBInputPhoneFragment` then resolves to that default. Untyped sites get `<Any?>`, and the rest just drop the `()`.

`IVerticalGridView` holds the listener for many element types, so its property becomes `IEventListener<*>?`. I add an explicit `setEventsListener` for callers. The property setter would otherwise clash with it on the JVM, so I rename that setter with `@set:JvmName`. Dispatch inside the grid through a star-projected type probably needs a look wherever it passes data in. Tests should check that clicks and selections still reach the menu and nav listeners, and that `setEventsListener` and direct assignment store the same object.